The password screen's presenter is getting clearer parameter names: the entered password and the hosting activity. The screen that builds the presenter and submits the typed password has to keep compiling and behave exactly as before, so entering a password and tapping the button still works.

Today the activity's click handler on passUserBtn hides the keyboard and calls presenter.passwordUserAction with a named argument pass, holding the text of passUserTextView. The presenter factory builds it with the interactor, the router, codUser and a named argument context = this. The presenter's parameters are being renamed to password and activity. The rename to activity probably reflects that the presenter really relies on an Activity rather than any Context, but I still need to check that. Because both call sites use named arguments, the old names no longer resolve and the activity fails to build until it uses the new names.

I could drop the names and pass the arguments by position. I prefer to keep them named. The constructor mixes several collaborators with codUser, and a later reordering would then still pass the right values instead of silently passing the wrong values. Any other callers of the presenter's constructor or of passwordUserAction still need a look.

A test should pin down two things. Tapping the button sends the exact typed text to passwordUserAction. The presenter is built with this activity and the given codUser.